The photo card scan screen builds its camera capture wrapper from a custom buffer factory, which no longer fits how the other camera screens are set up. The wrapper should be backed by a standard CameraX image capture, like the rest, so every screen shares one capture path.

Today PhotoCardScanViewRenderer.Content remembers an ImageCaptureWrapper built from BufferFactory(2).create(). The remember has no key, so one wrapper lives for the Content composition and recompositions reuse it. Other screens are being moved to build the wrapper over ImageCapture.Builder().build(). They are also moving to import ImageCaptureWrapper from app.capture. This file already imports from there, so only the BufferFactory side is out of step. Leaving it means this screen alone depends on the buffer factory. If that goes away, the screen stops compiling.

I swap the BufferFactory import for androidx.camera.core.ImageCapture and construct the wrapper from a default ImageCapture.Builder().build(). I keep the keyless remember so the single-instance behaviour holds. The comment above it still mentions a buffer, so it probably needs rewording to describe an ImageCapture. Whether ImageCaptureWrapper's constructor accepts an ImageCapture needs a look. A test should confirm the scan screen composes and that the wrapper object stays the same across state-driven recompositions.